The two static image-URL fields on ApiClient are named clientName and clientCode. They hold URLs, not a name or a code. Readers keep misreading them and have to check each assignment to learn which one is the per-settlement folder and which is the shared image base. They should be renamed to say what they hold, with no change in behaviour.

Right now clientName holds the media or portal base plus "/images/m/" plus the settlement name and a trailing slash. clientCode holds just the base plus "/images/m/". The settlement folder is used for content images such as team members and the About Us banner. The shared base is used for module icons and the built-in home and settings icons. Nothing in either name says this. Comments in AppDataSync and IntroductionActivity have to explain it. I'll rename them to settlementImagesUrl and imagesUrl and add a short doc comment on the declarations. In this adapter, loadCompany changes the company, so both assignments and the comment that mentions the old field get updated. The values stay the same.

This is a pure rename, so every reference has to move together, or the build breaks. That covers AppDataSync.getInstance and preloadImages, IntroductionActivity, the fragments that load images, and the AppHarness reset. Other files probably use the fields too, and I still need to search the whole project for them. The existing tests should pass unchanged apart from the harness reset. A useful check is that after a company is picked, settlementImagesUrl ends with the settlement name and a slash, and imagesUrl does not.